The saved-QR-code list adapter and the saved lookup-results adapter are near-identical copies. Both show a name per row and, in edit mode, a delete button that calls back to the list screen. Every fix to the row logic has to be made twice. The lookup-results list should reuse the QR-code list's rows and keep only its own name rule and delete call. Both screens should look and behave as they do today.

MyQrcodeListAdapter's only constructor takes a MyQrcodeList, inflates from it, and keeps it as mcontext. getView hardcodes two things: the row text from the "time" entry, and mcontext.cancelDingYue(position) on delete. MySearchResultListAdapter repeats the same count, item, inflate, visibility and click code. It differs only in the name, which is "name", or "result" when the name is empty, and in calling its own screen's cancelDingYue. I want the second adapter to extend the first. To allow that, I'll add a protected constructor taking a plain Context, and make getName and delete overridable hooks. The public constructor chains to it and still sets mcontext.

The subclass leaves the base mcontext null, so it must override delete; otherwise a click would throw. A shared interface for both screens' cancelDingYue would be an alternative, but it means touching the activities, so a hook is narrower. Both adapters probably inflate the same row layout; that needs a check, since the base layout gets used for both. ItemSearchListAdapter_Map onto ExamTypeListAdapter and DingyueTypeListAdapter onto AreaListAdapter follow the same pattern.

Tests should pin down that QR rows still show "time" and search rows fall back to "result" on an empty name. Each delete button must reach the right screen, and the button shows only in edit mode.